In WebActivity and PhotoShowActivity, the field bound to the right-hand action-bar image is named tvRight, as if it were a TextView. It is actually an ImageView. The name should follow the iv prefix used for image views, so readers aren't misled about the widget type.

In WebActivity the field injected from R.id.iv_action_right is declared as an ImageView but named tvRight. Next to it, tvTitle really is a TextView, so the tv prefix on an image view suggests the wrong type and invites mistakes, such as someone trying to set text on it. The view id already uses the iv_ prefix. Renaming the field to ivRight makes the Java name agree with both the id and the declared type.

This is a pure rename with no change in behaviour. The annotation, the id and the type stay the same, and onCreate still hides the view with View.INVISIBLE. Every reference in the class has to move to the new name. The same mislabelled field exists in PhotoShowActivity, so I fix it there too for consistency. Other activities using the same action bar probably repeat the pattern and are worth a look. A successful compile is the main check; no new test is needed.